This file hides the real types behind import aliases: the category dialog parameter is typed as CategoryDialog, the transaction database as TransactionDatabase, and the inbox view model as NotificationImporter. None of these names exist anywhere else. A reader has to scroll to the imports to learn that these are an AlertDialog, a RoomDatabase and the InboxViewModel. Searching the project for InboxViewModel or AlertDialog usages also misses this file. Please have the file use the real type names and plain parameter names, including in its documentation comment, without changing any behaviour.

Today the file aliases three imports. AlertDialog becomes CategoryDialog, used for the dialog parameter of createCategory. RoomDatabase becomes TransactionDatabase, used for runTransaction's database parameter. InboxViewModel, imported from a package whose name is unclear, becomes NotificationImporter. importNotifications takes that as a parameter named importer, and the launch class DataTaskCoroutine casts its second argument to it for kind 2. The aliases make the signatures read as if there were dedicated dialog, database and importer types, when the code only reaches into the view model's repository and calls onImportFinished.

I want to drop the aliases rather than rename them to something better. Any alias still forces a lookup and still breaks find-usages by type name. The plain androidx imports for AlertDialog and RoomDatabase sit next to the existing withTransaction import anyway. I also rename importer to viewModel, because that is what the argument is. The DataTaskCoroutine KDoc describes importNotifications by its parameter names, so it has to say viewModel too, or it drifts from the signature. The cast in run for kind 2 changes to InboxViewModel. Kinds 4 and 5 are untouched.

The one thing to verify is that InboxViewModel still resolves once its aliased import is gone. It probably comes from the file's own package or another import, but I need to check before relying on it. Otherwise I add a plain import for it. Room's withTransaction extension is already imported and still applies to the RoomDatabase-typed value. The loop body stays as it is: one transaction per record, the copy with id reset to 0L, and onImportFinished called only after every insert. Callers pass arguments by position through DataTaskCoroutine, so renaming the parameter affects no call site. Any Kotlin caller using the named argument importer would break, and a project search for that should settle it.

Nothing behavioural changes, so compiling cleanly is the main check. A focused test on importNotifications would still be worth having. It should confirm that each record is inserted with id 0 and that onImportFinished runs once, after all records. It should also confirm that a failing insert leaves the earlier inserts in place and skips onImportFinished, as the comment in the loop states.